The presenters write the one-hour cache expiry as the raw number 3600000L wherever they build a cached request or read one back from the cache. That includes the document presenter, document types, calendar and desk. A bare literal hides its meaning and can drift between call sites. I want every one of these places to state the one-hour lifetime in a readable, consistent way, with no change in behaviour.

In the document presenter, the one-hour expiry appears twice as 3600000L. One use is when it builds a CachedSpiceRequest around FetchDocumentDataRequest. The other is when getFromCache reattaches documentDataRequestListener under requestCacheKey. The same literal recurs in the document types, calendar and desk presenters. The value is correct, but nothing at the call site says it means an hour. The write expiry and the read expiry also have to stay equal, or a cached result could be treated as stale on reattach.

RoboSpice already ships DurationInMillis.ONE_HOUR, so I'll import it and use that in place of the literal. That is better than declaring a private constant in each presenter or a shared app constant. It uses the library's own vocabulary and adds nothing to maintain. The value is the same 3600000 ms, so behaviour shouldn't change, and no new test is needed. Existing cache-reattach behaviour should still pass. The comments in CalendarPresenter and DeskPresenter that mention 3600000 ms stay accurate. I'll do every presenter together so no literal is left behind.